When parental controls (CUJO) are switched on for a home for the first time, the overview screen gives no sign of it. Users should see the migrate-to-CUJO promo once at that moment, and it should not come back every time device status refreshes.

At present the overview view model subscribes to ccEnabledDevicesStatusService.statusDataSubject and only copies bffDeviceStatusService.isCujoEnabled() into the view state as isCujo. Nothing reacts to the moment CUJO becomes active. bffApiProvider.isCujoEnableFirstTime appears to carry that signal, so I plan to check it in the same subscription and call navigationService.showMigrateToCujo(). That subscription is where the CUJO state is already refreshed, and it fires whenever device status data arrives.

Because the subject can emit many times, the flag can stay true across emissions. I guard with a private migrateToCujoShown boolean, set before navigating, so the promo opens once for the life of this view model. Whether isCujoEnableFirstTime ever resets, or whether a new view model instance could show the promo again, still needs a look. A test should emit status data twice with the flag true and verify showMigrateToCujo is called exactly once. With the flag false it should not be called at all.